The language observer in the chat screen no longer compiles against the current chat APIs. It still reaches the chat adapter through an old getter-style accessor, and its language observer's type doesn't fit the nullable model emissions. Bring it in line so the language flow builds and behaves as before.

LanguageObserver grabs the chat adapter in two places: once as the chatBotAdapter field, and again in the activity-result handler that passes it to JulieActivityResultHelper.applyLanguageAnswer. Both use getJulieCharAdapter() on chatRecyclerView. The sibling observers (job apply, experience question) are moving to the julieCharAdapter property, and CV choice already uses it. So the accessor here should become the property too, not a kept getter that would give two ways to reach the same adapter. The result handler still calls the accessor fresh rather than using the field, and I keep it that way in case the adapter is reset between construction and the result.

The anonymous Observer in getLanguages is declared as Observer<InterimJsonModel> but overrides onChanged(value: InterimJsonModel?). That signature mismatch probably fails to compile. Declaring Observer<InterimJsonModel?> makes them agree and keeps the documented behaviour: null emissions are skipped through value?.let, and the observer stays attached. A test should check that a null emission does nothing and leaves the observer registered. It should also check that a non-null emission still updates the languages. The rest of the observer, including whatever LiveData it is registered on, still needs a look to confirm it accepts the nullable type.